Choosing a new app language from settings only records an isolated "language changed" marker. It does not trigger the anonymous startup flow that should run again on the next start. Language changes should enable that flow. Re-picking the current language should still do nothing.

Today, when ActionRunner handles a LanguageOption whose code differs from the current language, it logs "settings_language_changed", sets AppFlags.languageChanged, and applies the locales. Nothing in the startup path appears to act on that marker. The startup path already keys off FeatureFlags.anonFlowEnabled. So instead of adding a second check for AppFlags, I'll have the language branch set FeatureFlags.anonFlowEnabled = true and retire the separate marker. Picking the already-current language must leave the flag false and log no event. The existing test pins that down, and I'll point it at the new flag.

Because the flag is static, the settings test has to reset it to false at the end so it doesn't leak into other tests. The main-activity startup test currently forces the flag to true and counts sign-in events. That probably belongs in a separate test that drives a real language change through SettingsViewModel and waits on the main looper for the flow. The test should check the flag, the logged language_code, the applied locales, and the single event count.